Several helpers in AppUtils assign their result to a local variable inside the return expression, and that variable is never read again. It adds clutter, draws unused-variable warnings and makes simple one-liners harder to read. The helpers should read cleanly while returning exactly what they return now.

In makeUniqueId, hashCodeText and nextRandomLong, a local (id, hash, result) is declared and then assigned inside the return expression, like "return result = Math.abs(rng.nextLong())". Nothing reads these locals afterward. So the code only looks busier and the compiler or IDE flags them as unused. The fix is to drop each declaration and return the expression directly. An assignment expression yields the assigned value, so removing it changes no result. In makeUniqueId the int from Math.abs(seed.hashCode()) is still added to a long before the hex conversion, because the widening comes from the addition with nextRandomLong, not from the local.

I leave the odd inline assignment in nextRandomLong's Random setup as it is. It is used, and changing it is outside this cleanup. Math.abs on Integer.MIN_VALUE or Long.MIN_VALUE still returns a negative value, and that behavior stays the same. A test should check that hashCodeText returns String.valueOf of the hash code, and that makeUniqueId returns a valid hex string.